Several track edits in the timeline lose or garble content. If a video clip is dragged onto a track where it doesn't fit, it disappears instead of staying where it was. Moving an audio clip to a track that doesn't exist can remove the clip anyway. Slowed-down audio gets the wrong length after a move. Replacing background music leaves some old clips behind. Music with a non-zero start trim is cut to the wrong range. The track check after a move looks at the wrong clip. Each of these edits should keep the timeline consistent and lose no media.

In the video move path, when the target is an existing track, the code asks `findSuitableEmbedIndex` for a slot. When the answer is -1, the comment says the add is skipped, so nothing is re-added. Because the clip was taken off its old track for the move, it is simply gone. I want the -1 case to restore it instead. That means resetting `meicamVideoTrack` to `videoTrack1`, `newInPoint` to `old_in_point` and `newOutPoint` to `baseUIClip.getOutPoint()`, then running the same add block, so the trim and curve-speed restoration applies to the put-back clip too. I'd rather reuse that block than write a second insert path, because a copy would drift from the speed handling. Afterwards I null `meicamVideoClip` when the clip was put back. The later code probably reads that as "no move happened", which I still need to confirm against its uses.

The audio move path has an ordering bug. The check that `audioTrack2`, the target track, exists runs only after the old clip has been removed. When the target is missing, the method returns null with the clip already deleted. I'll move that lookup and its null check, including `removeEmptyAudioTrackInTheEnd` and the log, up next to the source-track check, before anything is removed. Then a missing target leaves the clip untouched.

In the same path, `out1` is recomputed from the timeline span only when `oldSpeed > 1`. A clip at 0.5x keeps its old `trimOut`, which no longer matches its span once the clip is re-added at speed 1. The condition should be `oldSpeed != 1`. The clip is always added at speed 1 with trim equal to its timeline span, so that rule holds for both faster and slower clips. The exact comparison on a double is acceptable because 1 is the stored default.

After a video move, the `helper_event_view_check_track` event passes `getLastVideoClip(index)` as `param_02`. That is just whatever clip sits last on the track, not the one that moved. Passing `videoClip` directly gives the check the clip it is meant to inspect.

In the background music code, old clips are cleared with a forward loop: `k` goes up while `getClipCount()` shrinks, so every other clip survives. The clearing also runs after `handleBgMusic` and the callback setup, so it probably runs too late or against the wrong state. I'll clear in reverse index order and do it before `handleBgMusic`, guarded as before by `bgAudioTrack != null && mMusicInfo != null`.

`doBgMusic` passes `Math.min(musicDuration, trimOut)` as the trim end. That only works when `trimIn` is 0. With a non-zero `trimIn`, the end can land before the start or cut the slice short. The end should be `Math.min(trimIn + musicDuration, trimOut)`, and the javadoc should say each copy is up to `trimOut - trimIn` long.

Tests should pin down five things:
- Dragging a clip onto a full track leaves it on its original track at its original in and out points.
- Moving audio to a missing track index leaves the source clip count unchanged.
- A 0.5x audio clip moved to another track gets a trim out equal to its trim in plus its timeline span.
- Clearing a background track of three clips leaves none.
- Filling 0 to 25 s with trim in 2 s and trim out 10 s gives 8 s copies, the last one 1 s long, that start at 2 s in the source.